The deprecated component-taking `inflate` overloads in our binding classes, such as `ViewManageIdentifierItemBinding`, do not build against the data binding library we use. They rely on a typed form of `ViewDataBinding.inflateInternal` that is probably not generic there. These overloads need to compile and still return the specific binding type.

Both deprecated `inflate` overloads call `ViewDataBinding.<ViewManageIdentifierItemBinding>inflateInternal(...)` and return the result as the concrete binding. That only type-checks if `inflateInternal` is generic in its return type. If it returns plain `ViewDataBinding`, which I believe is the case here, the explicit type argument does nothing and the return is an incompatible-type error. I will keep the call as it is, with the same inflater, layout id, root, attachToRoot and component, and put an explicit cast to the concrete binding on the result. The cast works whether or not the method is generic, so it is the more robust choice over depending on the library signature. The trade-off is that a wrong layout mapping fails at runtime with a ClassCastException, as it would with the typed form, since the layout id is never checked at compile time.

The same pattern sits in `ViewMessengersItemBinding`, `FragmentPetIdentifiersBinding`, `DialogMicrochipAddedPopupBinding` and probably every other binding class, so all of them need the same treatment. A check should confirm the project compiles. It should also confirm that both deprecated overloads, with and without a root, return an instance of the expected binding class for their layout.